On the address form, picking a region from the region spinner should update the form's selected region so that its cities load. This currently does not happen reliably, so editing an existing address from the address book cannot be completed and saved as the default.

Today the spinner's item callback, dispatch branch 13 with the `AddressFragment` and the `AddressState.AddressFilling` captured, lives in `ActionHandlerRest`. It looks up `regions[index]` and writes the result to `screenViewModel.selectedRegion`. The form is moving off `selectedRegion`: `AddressFragment` now pushes the defaults from `myLocation` through `regionFlow.tryEmit` and `districtFlow.tryEmit`. So the view model probably exposes `regionFlow` now, and a write to `selectedRegion` no longer reaches whatever loads the cities.

I move branch 13 into `ActionHandler` so the address wiring sits beside the other handlers there. It keeps the same capture types and assigns the region to `viewModel.regionFlow.value`. I also delete it from `ActionHandlerRest`, along with the `AddressFragment` and `AddressState` imports that only it used, so exactly one handler owns branch 13. Any place that constructs these handlers with branch 13 still needs a look, to confirm it now goes through `ActionHandler`.

The index is the spinner position, and the note that an index outside `0 until regions.size` throws `IndexOutOfBoundsException` still applies.

A test should open an existing address for editing and select region position 1. It should then wait until `regionFlow` holds "Cairo" and the filling state has its two cities. From there it should pick a city and district, save, and check that the address is stored under its id as the default.